After the splash, the game reaches the main menu only because the game loop forces the switch once a frame count passes a hard-wired threshold. The splash's own ending should open the menu, with the stored entry table loaded, or the shipped default if none is stored, so the menu starts with real data.

Right now `GameCanvas.run` calls `update()` on the current screen and then checks four things: `splashDone` is unset, the screen is not null, the screen is `playerSprite`, and `Hud.getFrameCounter()` is above 30. When all hold, it marks the splash done and, under a lock on the class, queues `menu` as `next`. It creates a `Bootstrap` first if needed and skips this if another screen is already pending. This special case sits beside the splash's real ending path in `Nodes.reset`, which only restarts `KeyRepeatEvent`. So the menu appears without the splash's own end-of-splash work, and the loop guesses when that happens.

I'll drop the check, the `splashDone` flag and the now-unused `Bootstrap` and `Hud` imports. `Nodes.reset` will build the menu and make it current. `StringTable.flushState` will load the tables and refresh `Hud`. `Bytes.onLoadFailed` will load the shipped default table. The old code's "only if `next` is null" guard goes away, so I should still check that nothing else queues a screen at that moment, and that the splash actually reaches `reset`. A test should start the emulator, wait until a `Bootstrap` is current, and assert the frame counter is already past 30, so the splash is not cut short.